Three things go wrong around the drug version details screen. On a small tablet (sw600dp) the options menu over the details screen seems to list some items twice instead of once each. A description opened from a favourite version does not know it came from the favourites. And in the favourites list, after a tap on the INN page narrows it, the reset button should list every favourite again and keep doing so after a visit to a group and back. Users get confusing menus and lists that stay filtered.

The details screen's tests check phones only. On a sw600dp-w600dp-h1000dp layout the list and the details probably sit side by side, so both fragments may add their items to the activity's options menu and the user sees duplicates. I want a Robolectric test under that qualifier that starts MainActivity with GID_QUERY 1 and VID_QUERY 102. It should check that the active fragment is a VersionDetailsFragment and that the options menu has exactly 5 items. Counting the items pins down "each item once" without depending on which fragment adds which item.

In the favourites flow, the description reached through R.id.show_desc should get the FAV argument set to true, so it can behave as a favourites screen. The test opens it, asserts getBoolean("FAV"), then goes back. It calls Screens.layout before tapping the INN page, because the back navigation may leave views unmeasured.

The INN filter is the subtle part. DrugListFragmentTest describes an INN argument that filters the list on every return until the reset. For the favourites list, that has to stop once the user taps resetSearchButt. Otherwise the reset clears the list once, and the stored INN argument comes back when a group is opened and back is pressed. So the test resets, expects both Bolofen and Gastrolek, then opens group 4, presses back, and expects both again. The fix probably clears the INN from the fragment's arguments rather than only the adapter's filter. The same change for the drug list is covered in DrugListFragmentTest.